Store hours checks report a store as open at times when it is closed. A time on a weekday before a period's opening day is accepted whenever that weekday comes no later than the closing day. Customers could then schedule order-ahead pickups when the store is closed. Only times inside a period should count as open, including periods that run from Saturday into Sunday.

Right now the day gate in HoursOfOperationDay accepts a slot when dayOfWeek <= closeDayOfWeek, with a special case for Saturday (7) when the period closes on Sunday (1). The gate never compares the slot's day with openDayOfWeek. Take a period that opens Friday (6) at 18:00 and closes at 02:00 on Saturday (7). Saturday 01:30 is correctly accepted, but a Monday slot also satisfies dayOfWeek <= 7 and gets through to the hour checks. I want the slot's weekday to fall within openDayOfWeek..closeDayOfWeek.

A plain range check fails when the period wraps from Saturday to Sunday, because close is then smaller than open. I can't just keep the old dayOfWeek == 7 exception either. So when closeDayOfWeek < openDayOfWeek, I let the gate pass and leave it to the existing hour checks. I still need to confirm that those checks reject days outside a wrapping period.

Tests, probably in OrderAheadTest now that it imports HoursOfOperationDay, should pin down three cases:
- a slot before the open day is false;
- Saturday 01:30 in the Friday–Saturday period is true, and a slot exactly at the close hour keeps its inclusive behaviour;
- a Saturday-to-Sunday period still accepts its early Sunday slot.